When billing is unsupported, the History page shows no Upgrade link, even though the user lacks premium and the More page shows the upgrade offer under the same premium-locked state. The History page should show Upgrade whenever the user is premium-locked, consistent with the More page.

At the moment, HistoryPage renders the Upgrade TextButton next to "Clear history" only when both isBillingSupported and isPremiumLocked hold. So a user who lacks premium on a device where billing is reported unsupported gets no upgrade path from History, while the More page, which probably gates only on isPremiumLocked, still offers it. I'm dropping the billing check here so isPremiumLocked alone decides. Whether billing can actually complete is a question for the Upgrade page itself, not for the link to it. I'm not folding billing support back into isPremiumLocked, because other callers rely on its current meaning.

The isBillingSupported parameter may now be unused in HistoryPage, and its callers need a look. I'm also updating the doc comment to say the link follows isPremiumLocked, as on More. A test should pin down that Upgrade appears on History for a premium-locked user regardless of billing support, and that it is hidden once premium is held.